When a foreground task started from a GenericActivity is cancelled, the screen never comes back. AsyncTask skips onPostExecute after a cancel, and that is the only place the activity is re-enabled. The user is left with a frozen screen. A cancelled task should return control to the screen just as a finished one does.

Today onPostExecute re-enables the activity under a set of conditions. The context reference and its target must be non-null, backgroundtasks must be false, the target must be a GenericActivity, and it must currently be disabled. The comment there already says that after a cancel AsyncTask calls onCancelled instead, so this path never runs. onCancelled only calls super and then notifies the IOCancelTask entries. Nothing re-enables the screen, which leaves it disabled.

The fix is to apply the same guarded enable() in onCancelled before the task notifications. It needs the same conditions so background tasks and non-GenericActivity contexts stay untouched. The isEnabled check keeps it from re-enabling twice. onCancelled runs even when tasks is null, and enabling does not depend on it, so it goes before the null check. The comment in onPostExecute needs updating.

A test should start a blocking task on a screen and check that it is disabled. It should then cancel with cancel(false), release the task and settle, and assert the screen is enabled again.